The test for tab views and the code around it refer to opaque class names such as `L75g`, `LRU` and `QgYFH7N9`. It is hard to tell what the tab-height helper, the binding context, the tabbed-card config or the single-tab input actually are. Rename these to descriptive names across the code and its tests, so readers can follow the tabs adapter setup without having to look up each class.

Right now the test builds a `binding` from `com.yandex.div.core.view2.LRU(divView, resolver)`. It constructs `TabsAdapter` with `QgYFH7N9.L75g()` as the tabbed-card config and a bare `L75g()` imported from the tabs widget package. The names give no hint of what each one is. Worse, `L75g` means two different things depending on whether it is qualified, which invites mistakes. From how they are used, the classes are the binding context, the tabbed-card UI with its config and single-tab input, and the height-calculator factory. I'm naming them `BindingContext`, `BaseDivTabbedCardUi` (with `TabbedCardConfig` and `Input.SingleTab`) and `HeightCalculatorFactory`.

I'm renaming rather than adding aliases, so there is a single name for each class everywhere. That means every reference has to move together. This includes `TabEntry`'s supertype, the `DivBinder.bind` parameter type, the `DivViewWrapper.bindingContext` property, and the classes themselves. Any other users still need a look, which the build will catch. Behaviour must not change. The test keeps constructing the adapter with the same argument order and the same callbacks, and it asserts the same bound tags. It should still compile and pass unchanged apart from the names.